The gallery screen still depends on a base activity, action-bar, dialog, permission-helper and adapter types whose names are unclear, and on gallery-folder and adapter classes that the project is moving away from. It needs to build against the standard AndroidX activity, action-bar, dialog and permission APIs and the app's current gallery adapter and storage helpers. The behaviour must not change: the newest-first two-column grid, a selection mode that deletes several files after a Yes/No confirmation, the permission request, and the grid refresh when files vanish while the viewer is open.

Activity_Gallery extends a base class called `n` and reaches its action bar through `I()` cast to `f0`. It checks permissions with `c.i.c.a.a`, requests them with `c.i.b.b_2.d`, and builds its confirmation dialog by setting fields `g`, `h`, `i`, `j` and `k` on an `AlertController.b_2`. None of these names says what it does, so the screen is hard to read and tied to types the rest of the app is moving off. Lang_Fragment is going through the same move from `n` to AppCompatActivity, and its `a_4.b()` notify becomes `notifyDataSetChanged()`, so the gallery screen should follow.

Each unclear call has a direct AndroidX counterpart that I can read from how it is used. The base becomes AppCompatActivity. The permission check compared against 0 becomes `ContextCompat.checkSelfPermission`, and the request with code 1 becomes `ActivityCompat.requestPermissions`. The field-by-field dialog becomes an `AlertDialog.Builder` with the same style, message, "Yes" and "No" buttons and listeners, then `create().show()`. The two display-option calls become `setDisplayOptions(4, 4)` and `setDisplayOptions(2, 2)` on `getSupportActionBar()`. I keep the raw masks and the cast to WindowDecorActionBar rather than switching to the named convenience setters, so the flags applied stay exactly the same. The grid's `g(...)` call, which takes a GridSpacingDecoration, is `addItemDecoration`.

The adapter changes from GalleryAdapter to GalleryRvAdapter, and the screen should stop reaching into its fields. Instead of reading `selectionMode`, setting `clickListener` and iterating `selectedFiles`, it uses `isDeleteMode()`, `setOnClickListener`, `setDeleteMode` and `getDeleteList()`. The current Yes handler deletes each selected file, removes it from the adapter's list, clears the selection only after the loop, leaves selection mode and notifies observers. I move all of that behind one `deleteSelected()` call so the ordering rule lives with the data it protects. I still need to check that `deleteSelected` in GalleryRvAdapter really does every one of those steps, including the rebind. The activity keeps calling `invalidateOptionsMenu()` afterwards so the menu flips back from done to delete.

The folder path changes from `StoragePaths…getPath(FolderType.GALLERY)` to `File_Utils.getInstance(this).getDirectory(DirType.GALLERY)`, in both `loadImages` and the refill in `onActivityResult`. Both places must point at the same directory. Otherwise the count compared against `fileCount` would come from a different folder and the grid would rebuild, or fail to rebuild, at the wrong moments. The new App class exposes `App.application` for File_Utils, so App probably needs to be registered as the application in the manifest. That still needs a look.

Back handling currently calls `BackPressHelper.handle()`. I replace it with `super.onBackPressed()`, which finishes the screen through the normal activity path. Whatever BackPressHelper did beyond that, it is worth confirming nothing else relied on it here. The imports for the old adapter, folder types and storage paths go away, while GridSpacingDecoration stays under its current package.

Edge cases stay where they are. `onCreateOptionsMenu` still treats a null adapter as not in delete mode, and done with an empty selection simply leaves the mode without a dialog. A tap during delete mode still returns before the Integer tag cast. A test should check several things: the grid lists the gallery folder newest first; a tap in delete mode does not open the viewer; done with nothing ticked exits the mode and shows delete again; confirming Yes removes the ticked files from disk and from the grid; and removing a file while the viewer is open makes the return to this screen rebuild the grid. The permission path should also be checked, so that with permissions missing a request with code 1 is made and the images load once it is granted.